On the photo detail page, the 20-second timer for the guide Lottie animation keeps running after the page goes invisible. The guide can then pop up while the user is away. The timer should stop whenever the page becomes invisible, as it already does on detach or unbind.

Right now the scheduling method posts mLottieRunnable with a 20_000L delay through Utils.runOnUiThreadDelay. It only does this when mPageSelected, mPageVisible, a non-null mLottieView, !mHasShowedAnimation and shouldShowLottie() all hold. onPageInvisible only clears mPageVisible. The comment says plainly that the timer is not cancelled on invisibility, only on detach or unbind. So once the timer has started, backgrounding the page or covering it does not stop it, and the guide can play unseen. That could also use up the once-per-day allowance, probably by way of whatever mLottieRunnable records.

The fix is to call Utils.removeUiThreadCallbacks(mLottieRunnable) in onPageInvisible. Then invisibility behaves like detach and unbind. I would rather cancel than re-check mPageVisible inside the runnable, because cancelling also resets the timer. When the page becomes visible again, the existing scheduling path starts a fresh 20-second countdown, since mHasShowedAnimation is still false. The comment needs updating to say this. A test should show that going invisible before 20 seconds means no animation, and that becoming visible again reschedules it.